In the farm-worker unemployment (Disagr) service, an application whose status is "In istruttoria" (under review) opens nothing when tapped in the list. Only rejected applications lead to a detail screen. Users with a pending application should be able to open it and see the applicant details: name, surname, fiscal code, office, case code, year and submission date. The screen should be titled "Domanda in istruttoria" and should not show the rejection section, because nothing has been rejected. Loading, gateway errors and expired sessions should behave as they do on the rejected-application screen.

The gateway task handles two kinds of owner today. For the list model, with what 27 or 28, it fetches the service description and the applications. For the rejected-detail model, `respinta` posts the selected application's CodicePratica, reads the first `<domanda>` record into `dettaglio`, and `gruppi` always builds two groups: applicant information and rejection information. The under-review view model already exists and has a `uiState` whose fields are being switched to `Domanda`, `DisagrVoce` and `DomandaDisagr`. Its init now starts a `DisagrTask(this)`. As the task stands, it ignores that owner. `onPreExecute` does nothing for it, `doInBackground` fails the list-model cast and returns null, and `onPostExecute` returns without updating anything, so the screen never fills.

The gateway call is identical for both detail kinds: same parameter, same record, same parsing. The only difference is the method name, which comes from each model's `nomeMetodo` (the under-review one reads `sgw_metodo_disagr_dettaglio_istruttoria` from the properties). I will therefore turn `respinta` into a `dettaglio` function that takes the context, URL, service, method, version and selected application as plain arguments. Both branches in `doInBackground` can call it. The two view models are separate classes with no shared interface I can rely on, and adding one would mean changing their shape. Copying the body into a second function would duplicate the parsing, so parameters are the smaller step. `dettaglio` returns null when the context is null, as before, and keeps the generic-error message for a missing record.

`gruppi` gets a `respinta` flag. The applicant group is always built, and the rejection group (elaboration date and rejection reason) is added only when the flag is true. The rejected path passes true and the under-review path passes false, so an application under review never shows "Motivo della reiezione", even if the record happens to carry those fields.

The state handling is different for the two models. The rejected model uses `getState`/`setState`, while the under-review one exposes `uiState` as a mutable Compose state. `onPreExecute` sets `loading = true` on it. `onPostExecute` copies in loading false, the error and `isSessioneTerminata = expired`, and sets `domanda` and `listDataChild` only when a record was parsed and the context is non-null. This mirrors the rejected branch. The state class warns that `copy()` shares the `listDataChild` map, but I assign a freshly built map every time, so that does not bite here. The view model starts the task at the end of init, after `selectedDomanda` and `uiState` are assigned, so reading `owner.selectedDomanda` in the background is sound. If the argument is missing, `selectedDomanda` is null and the call sends a null CodicePratica. The gateway's answer then decides what error is shown, and that path probably deserves a check.

Outside this file, the navigation needs an "istruttoria/{domanda}" route and a matching factory. `dettaglioRoute` has to map "In istruttoria" to that route, using the same "££" encoding. The detail composable should become generic over title, loading, error and groups so both screens can share it. The class doc comment here should also mention the under-review case.

A test should open an application under review from the list (DSAGR2025000789 in the fixture) and wait for "Data presentazione: 28/03/2025". It should then assert that no text starts with "Motivo della reiezione". The existing rejected-application test must still find the rejection reason, which confirms the flag does not drop that group.